The shop UI tests (series detail, book detail, search, bookshelf) are fragile. Each class only puts the app type back after a test, so a test starts in whatever state an earlier test or suite left behind. The series detail tests also look for the banner pager as soon as the shop opens. If the recommend page has not built it yet, the test fails for a reason unrelated to the series page. I want each test to start from a known state and to wait until the banner exists before using it. The class comments should also drop the internal "Job N" labels.

Right now SeriesDetailTest has an @After tearDown that sets MyApplication.APP_TYPE back to 1, and nothing else. That cleanup runs only after a test, so the first test in the class relies on whoever ran before it. It also resets one field and nothing more of the app's state. The shop is started through ShopScreens.startShop(). Then tapBanner fetches the GalleryPager from the decor view straight away and swipes it up to three times looking for the named series. If the recommend fragment has not laid out the banner yet, view() returns null. The first use of the pager then throws, and the test fails with an error that says nothing about the series detail.

The fix for the state problem is to do the work up front. I'll switch to an @Before setUp that calls AppRunner.prepare(), so every test begins from a prepared state rather than counting on the previous test's teardown. The sibling classes BookDetailTest, SearchTest and BookshelfTest have the same @After pattern, and they get the same change, so the four classes behave alike. I could put a fuller reset in each class's @After, but that would still leave the first test unguarded, and each class would repeat the same cleanup. Starting the shop also moves to ShopRunner.start(). The member login these classes use moves to AppRunner.logIn with AppRunner.ACCOUNT and AppRunner.PASSWORD. The ShopScreens helpers probably go away once nothing calls them, and that still needs a check across the other tests.

For the banner, tapBanner first waits, using AppRunner.waitFor with a 15000 ms limit, until a GalleryPager can be found, and asserts that the wait succeeded. A timeout then shows up as a plain assertion failure in the right place instead of a null dereference. The swipe loop stays as it is, and so does the "no banner" AssertionError when the name never appears within the swipes.

Both tests in this class repeat the same three steps: tap the banner, wait for the intro text, collect the page texts. I'll put them in a small openSeries(shop, name, intro) helper that returns the shown texts. seriesReadAddsItToShelfAndOpensItInTheBookshelf and paidSeriesGoesOnTheShelfAndOffersBuy then read as what they check. Their assertions do not change: the free series still shows Read and Add to bookshelf with its three books, and the paid one still shows Buy, ¥12.0 and Was ¥18.0 and must not show Read. The ViewGroup import is no longer used and goes. The "Job 9:" prefix comes off the class comment, as the other classes drop theirs.

The tests should pin down that a run gives the same result regardless of test order, since no test now relies on another's cleanup. They should also check that a slow-building banner only delays the test and fails clearly if it never shows. The existing content assertions stay as the check that the series page itself works.